The activation screen that opens from the subscription details receives its device list as the wrong item type, and it is not clear how the list is ordered. It should receive each device's name and id, correctly paired, sorted alphabetically by device name, so users can find their devices.

Today `SubscriptionFragment` turns each `ParseDevice` into a `DeviceItem(device.id, device.name)`. It then sorts the copy with `KotlinExtension$sortedBy$1(1)`, a comparator whose key depends on an index argument. From this call I cannot tell which field it compares. The list goes into `DeviceArgs` for `ActivationFragment`, which works with device names, for example when it picks a free name through `hasDeviceNamed`. I will build `Device(device.name, device.id)` instead. Its constructor takes the name first, so I have to keep the argument order right or names and ids get swapped.

For the sort I will write the comparator inline, using `ComparisonsKt.compareValues` on `Device.name`. That makes the ordering explicit rather than hidden behind an opaque index. `compareValues` also handles a null name by putting it first. An empty device list still works.

`DeviceArgs` and whatever reads it probably need to take `Device` items now, so I still need to check those.

A test should feed devices out of order and check three things: the result is sorted by name, each id stays with its own name, and a device with a null name does not crash.